Searching packages in the search results screen can crash or show wrong results. A late callback can arrive after the fragment has detached from its activity. A page loaded for an old search can also be appended to the list of a newer search. Results should stay correct, with no crash.

The search method records currentSearchTerm and sets isLoading. Its callback then calls getActivity().runOnUiThread to update the list and adapter on the UI thread. If the fragment has been detached by the time the network reply comes back, getActivity() returns null and this throws. There is a second problem. A fresh search probably swaps the packages field for a new list. A paging request started earlier, with skip set, can still finish later, and it would then append its page to the new search's results. I'll capture the list at request time as a final local, requestList. On the UI thread I drop the result when skip is non-null and packages is no longer that same instance.

I compare references, not search terms, because the same term can be searched twice. Fresh searches, where skip is null, are still applied. An early return does leave isLoading true, so I should check whether the newer search resets it. Tests should cover a callback after detach and a stale page arriving after a new search.